The subscription dialog's subscribe button pulse misbehaves. Every time the dialog gets a connection, another endless pulse loop starts, so repeated connections stack several loops animating the same button at once. The loops also keep running after the dialog's view is gone. Only one pulse should run at a time, and it should stop when the view is destroyed. The personality screen's arrow fade loop has the same view-lifetime problem.

Right now the code that enables subscribeButton launches a while(true) loop in the fragment's lifecycleScope. Each pass grows the button for 500 ms, shrinks it for 500 ms and then pauses for 2000 ms. Nothing keeps a handle to that coroutine. If the connection callback runs again, a second loop starts beside the first and both drive the same animator. The loop only ends when the fragment itself is destroyed, not when its view is. After a view recreation, the old loop keeps animating a detached button, and the new view gets a loop of its own on top of it.

I'll store the coroutine in a nullable Job field. Before launching, I cancel the previous Job, and I launch in viewLifecycleOwner.lifecycleScope so destroying the view cancels the loop as well. Cancelling by itself would still leave the loop bound to the fragment's lifetime, and switching scope by itself would still let loops stack, so I need both. One thing still needs a look: viewLifecycleOwner throws when there is no view, so I should confirm this callback only runs while the view exists. PersonalityFragment's startArrowAnimation needs the same scope change. A test should check that two connections leave one active pulse and that destroying the view cancels it.